Several comments in the map fragment talk about methods called N() and X(). The class has no methods a reader would recognise by those names. What the comments actually mean are the map-loaded and camera-idle callbacks that the fragment gets from GoogleMap. Because of this, the documentation of the pending-state replay, the pointsLoaded and mapLoaded flags, and the onDestroyView handling is hard to follow.

The comments should name the real callbacks, so that anyone reading or changing the loading and viewport logic can trace it. Runtime behaviour must not change.

The fragment implements GoogleMap.OnMapLoadedCallback and GoogleMap.OnCameraIdleListener, among other map interfaces. So the entry points it actually receives are onMapLoaded() and onCameraIdle(). The Javadoc and inline comments, though, still say N() and X(). The class comment says pending calls are "replayed once N() runs". The pointsLoaded doc says that while the flag is set, "X() does not query the viewport". The mapLoaded doc says the flag is "Set in N()". A reader who searches for those names finds nothing, and it is unclear what they were meant to point at. From context it is clear enough: N() is where mapLoaded is set and the pending state is replayed, and X() is where the viewport query is gated on pointsLoaded. Those are onMapLoaded() and onCameraIdle().

The fix is to put the real callback names into every comment that uses the short ones. The places I know of are:
- the class Javadoc
- the pointsLoaded and mapLoaded field docs
- the comment after the replay that explains why pendingState and pendingPoints are set to null
- the comment in the state-restoring path that sets pointsLoaded to true
- the comment at the start of showPoint
- the resetMap Javadoc
- the clearMap Javadoc
- the comment in onDestroyView

The onDestroyView comment mentions N() twice, once for calls that become pending and once for the camera kept in memory. Both need updating.

I considered the other fix the code seems to invite: adding methods named N() and X(), or renaming the callbacks to match the comments. That doesn't work. The callback names are fixed by the GoogleMap interfaces, so onMapLoaded and onCameraIdle are the names that will be called for those two events. I also considered deleting the comments. I'm keeping them because they record non-obvious behaviour that is worth having. A null list to resetMap leaves pointsLoaded false, so the viewport query runs. An empty list sets it true but gives null bounds, so the camera stays where it is. The pending values are cleared after the replay so that a later onMapLoaded() on a reused view does not repeat the same action.

I'll keep the meaning of each sentence exactly as it is and change only the referenced name. The comments describe behaviour precisely, for example that showPoint leaves pointsLoaded false so surrounding points may be loaded. Rewording them risks making them say something the code doesn't do. Some lines get longer after the rename, which is acceptable.

The same short names probably appear in other files, such as callers of showPoint or resetMap, or in docs about the loading sequence. Those still need a look so the naming stays consistent across the project. I'll search the codebase for "N()" and "X()" in comments.

Nothing executable changes. mapLoaded is still set to false in onDestroyView, pointsLoaded is still set when state is restored, and clearMap still calls map.clear(). So there is no new behaviour for a test to pin down. The checks that matter are that the project still compiles and that existing tests around pending-state replay and the viewport query pass unchanged. If there are tests covering the order "calls before map load are stored, then replayed on load", their names or descriptions may also use the old shorthand and should be aligned.